In the storage in/out history list, and in similar searchable paged lists, typing into the search box without submitting changes the filter for the next "load more" page. The next page is then fetched with a different key than the rows already on screen, so the list ends up mixing results from two queries. Paging should stay with the query the visible list was loaded with.

Right now getList reads sav_search.getSearchviewText() on every call. That includes what == 1, which pages from lstData.size(). A reload (what == 0) clears lstData and starts from 0, so reading the live text there is correct. A page load, though, appends to rows that were fetched with whatever text was in the box at the last reload. If the user has edited the box since then, the offset and the filter no longer match. I'll remember the key that the shown list was built from and reuse it when paging.

I'll capture the key in a final local before the request. It is only committed to the new field once a reload succeeds (rc == 0), so a failed reload doesn't change what paging uses. If the field is null, for example when a page load comes before any successful reload, paging falls back to the live text. The same pattern goes into the other list screens. A test should edit the search text and then load more, and check that the request still carries the previous key. It should also check that a refresh picks up the new text.